Revoking or deleting a voucher sometimes removes the wrong row from the list, or none at all. This happens when the list changes or scrolls while the server request is in flight. The row for the voucher that was acted on should be the one that disappears.

Both server callbacks in this adapter call `remove(helper.getAdapterPosition())` when the response arrives. Reading the position late does handle earlier removals. But the holder is not tied to the voucher. If the row scrolls away and the holder is rebound, the position belongs to a different voucher. If the holder is detached, `getAdapterPosition()` probably returns `NO_POSITION`, which is -1. The second callback's guard, `position < getData().size()`, lets -1 through.

I'll look up the bound `item` with `getData().indexOf(item)` at response time. That tracks the voucher itself, not the view. The second site then removes the row only when the index is at least 0, and otherwise calls `notifyDataSetChanged()`. The first site calls `remove(getData().indexOf(item))` with no guard, so what `remove` does with -1 still needs a look. `indexOf` depends on `LoverVouchersEntity` equality, which is probably identity. `LoverCurrentQAAdapter` and `DeleteChannelListener` in `WhisperAdapter` use the same holder pattern. The listener should take the `WhisperEntity` instead of the holder. A test should start a revoke, then remove or rebind another row, and check that the revoked voucher is the one removed.